The orders screen crashes and corrupts data in a few situations. If an orders request finishes after the user leaves the screen, the app crashes, whether the request succeeded or failed. Opening an order to edit it changes the shared menu catalogue: items keep only the ordered size and the edited ingredients, so later orders see a trimmed menu. Loading cached orders more than once also duplicates entries in the unfiltered orders list. Late responses should be ignored without crashing, editing an order should leave the catalogue untouched, and repeated loads should not duplicate orders.

Each Retrofit callback for the orders list, across its several loading variants, writes straight to `binding` (for example `srLayout.isRefreshing` and `pbLoading`). The failure paths also call `requireActivity()` to log the error. When the fragment's view is destroyed or the fragment is detached before the response arrives, both throw. The network call does not know the screen is gone. In the failure handlers, the crash can happen before the UI is even touched, because `requireActivity()` runs first.

My fix is to return early when `_binding` is null, right before the first binding access in each `onResponse` and `onFailure`. In the first variant I put the check after `isLoading = false`. That way the paging flag is still cleared even when the view is gone, and a later attempt is not blocked. For logging I use `HomeActivity.finalContext` in place of `requireActivity()`, so failures are still recorded after detach. I should still confirm that `finalContext` is always set while these calls can be in flight. I considered cancelling the calls in `onDestroyView`, but the calls are created inline in many places, so a guard in each callback is the smaller and more uniform change.

The catalogue corruption comes from how the order-editing code builds its working list. It maps `HomeActivity.mainCategory` with `copy()`. On a data class that only replaces the three text fields; the nested item lists are still the shared objects. So when the code later assigns `originalItem.sizes` to the single ordered size, the global catalogue item loses its other sizes. The ingredient changes further down leak in the same way.

I make two changes here. First, I deep-copy each category by serializing it with Gson and reading it back, so the nested items and ingredients are independent of the global list. Second, I compute the chosen size into a local `itemSizes` and pass that into the order line, instead of reassigning `originalItem.sizes`. That keeps the intent clear even apart from the copy. The Gson round trip has edge cases. Any transient fields or fields Gson cannot handle will not survive, so the copied categories may differ from the originals in those places. It also costs more than a shallow copy, but it runs once per edit on an in-memory catalogue. Hand-writing nested `copy()` calls would be exact, but it is brittle across several levels of lists.

The duplicate problem is simpler. On cache load, `ordersList` is cleared and refilled, but `originalOrdersList` is only appended to. Each repeated cache load therefore stacks another copy. Clearing it before `addAll` makes it mirror `ordersList`. I'll update the nearby comment about `copy()` so it no longer describes the shared-object behaviour. The deduplication by item id stays as it is; it is a separate concern.

Tests should pin down three things. Editing an order whose line has one chosen size must leave every size and ingredient of the matching item in `HomeActivity.mainCategory` unchanged. It must also give the order line only the matched size, or an empty list when the size id is not in the catalogue. Loading cached orders twice must leave `originalOrdersList` the same size as `ordersList`. Finally, delivering a success or failure callback after `onDestroyView` must not throw, and must still reset `isLoading` in the variants that set it before the guard.